On the account settings screen, the trade password row sometimes stops responding. After tapping it and getting certain server replies, notably the 1004 case that opens another screen, coming back leaves the row disabled until the screen is reopened. Every reply to that request should leave the row tappable again, so users can always retry or reopen it.

Tapping `rl_asmain_trade_psd` disables `view4ChangeTradePsd` so repeated taps can't queue more requests, then calls `goToChangeDealPsd()`. When `success_deal_psd_account_code` arrives, `mHandler` re-enables the row only in two places: the `err_code == 0` branch just before `startActivity(i)`, and the innermost else that shows `beanDealPsd.msg` as a toast. The `err_code == 1004` branches, including the one that starts another activity with `startActivity(j)`, never re-enable it. The comment at the click site says this is deliberate for "reply paths that stay on this screen", but the success branch also leaves the screen and does re-enable. So the rule is inconsistent, and the 1004 paths leave a dead row once the user returns.

Adding one more `setEnabled(true)` inside each 1004 sub-branch would work, but any future branch could miss it again. Instead I'll re-enable once, right after casting `msg.obj` and before any `err_code` check. I'll drop the two scattered calls and update the click-site comment to match. The error message path no longer needs its own re-enable, since the single call before the `err_code` checks already covers it. A test should send a 1004 reply, return to the screen, and check the row is enabled. It should do the same for an `err_code == 0` reply and for an unrecognized code.